The test helper in SettingsTest that finds the positive button of the currently showing confirmation dialog is clumsy. It uses fully qualified class names and branches separately for the androidx and framework AlertDialog types, which makes it hard to read. I want it reduced to a short, readable lookup that gives the same result for the dialogs the settings screen actually shows.

Right now `dialogAcceptButton` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It checks whether that dialog is an `androidx.appcompat.app.AlertDialog` or an `android.app.AlertDialog` and is showing. It casts accordingly to get `BUTTON_POSITIVE`, and otherwise returns null. Everything is written with fully qualified names. I want to use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`, which already returns a framework `AlertDialog`. That leaves one null-and-showing check and a single `getButton` call, with plain imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`.

The catch is that this drops the androidx branch. If any settings dialog is built with the appcompat `AlertDialog`, the helper starts returning null and the tests that click "accept" would break. So before switching, I need to confirm that the app creates its confirmation dialogs with the framework builder, which is probably the case. The existing tests that go through this helper are what pin it down. They should still find a non-null, clickable positive button, and they should still get null when no dialog is showing or the dialog has been dismissed.